Web page inspection is switched on unconditionally in the web view screen, so shipped release builds also expose their web content to remote inspection tools. Inspection should stay available while developing and be off in release installs, without anyone toggling it by hand.

Today `WebActivity`, on KitKat and newer, calls `WebView.setWebContentsDebuggingEnabled(true)` every time. That call is static and applies to every WebView in the process, so any installed build can be attached to and inspected. Nothing distinguishes development builds from release ones. I want the argument to follow whether the installed app is debuggable. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reads the flag the build system puts in the manifest. That tracks the real installed package, and it needs no generated build constant from this module. A `BuildConfig.DEBUG` check would probably work too, but it depends on which module's `BuildConfig` gets imported. The only other change is the new `ApplicationInfo` import.

The `Build.VERSION_CODES.KITKAT` guard stays as it is, since older versions lack the API. Because the setting is process-wide, another screen that enables debugging unconditionally would undo this. That still needs a look. A test should check that a debuggable build reports inspection enabled and that a release-signed, non-debuggable build does not.